External systems have no way to read or create areas through the open API. Today area listing and creation exist only for the internal UI. The open interface should support a paged area query that filters by name and code, with pages counted from 1. It should also let a caller add a new area and get back a standard API result. Integrations need this to keep their area trees in sync.

AuthAreaService today has only internal operations. Examples are saveItem, getItemData, import and parent-name lookup, and they work on AuthAreaItem and ZKResultMsg. getItemData is typed as returning List<?>, so callers must cast. Nothing there speaks the open API's types. I want two new interface methods. getAuthAreaList takes pageNo (from 1), pageSize, name and code and returns a list of AuthApiAreaItem. saveAuthApiAreaItem takes an AuthApiAreaDTO and returns an ApiResultMessage. I also want to narrow getItemData to List<AuthAreaItem>, so the new list method can reuse it and map the results without unchecked casts.

I keep the API types apart from AuthAreaItem so the internal VO can change without breaking the external contract. The implementation should probably build on the existing saveItem and getItemData rather than reach straight into AuthAreaDao. I still need to check that every current getItemData implementer and caller compiles with the narrower return type. Edge cases to cover include null or zero pageNo, blank filters, duplicate codes and a missing parent on save. Tests should show that page 1 returns the first slice, that name and code filters apply, and that a failed save comes back as an error ApiResultMessage, not an exception.